The player screen picks the icons for its controls with bare numbers: 6 for audio, 13 for subtitles, 7 and 8 for play and pause, and so on. Other screens do the same. A reader cannot tell which glyph a button gets without looking it up, and a wrong number shows the wrong icon without any warning. I want every icon in the player's option row, transport row and play/pause toggle referred to by a readable name. The same should go for the other screens. The buttons must look and behave exactly as they do now.

In the player, the option row builds seven ghost buttons: audio, subs, speed, aspect, eq, sync and subtitle file. The transport row builds prev, -10s, the play/pause pill, +10s and next. Each icon is picked by an integer passed to `Ui.ghostBtn` or `Ui.pill`, and the ids run 6, 13–18 and 8–12. `setPlayLabel` then swaps the pill's icon through `Ui.applyIcon` with `playing ? 8 : 7`, colour 0xFF101010 and size 20. Those numbers are indexes into the icon set, and the only place that says which number is which glyph is the drawing code itself. The settings, support, network, IPTV-list and playlist screens carry the same kind of literals: 3, 4, 19, 22, 24, 27–29.

I'm giving each id a named int constant on `Icons`, which the playlist screen already calls for `Icons.drawable`. The call sites then read `Icons.PAUSE`, `Icons.SUBS` and so on. I'm choosing plain `static final int` constants over an enum because `Ui.ghostBtn`, `Ui.pill`, `Ui.listRow`, `Ui.applyIcon` and `Icons.drawable` all take an int today. Keeping the type means none of those signatures change, and each constant keeps exactly the number it replaces. It also fits the IPTV-list code, where the marker is computed into an `int` through a ternary and keeps working unchanged. An enum would force a switch or ordinal mapping throughout the drawing code for no visible gain.

Every constant has to equal the literal it replaces, or a button changes its glyph. From this file: AUDIO is 6, PLAY 7, PAUSE 8, PREV 9, NEXT 10, REW 11, FWD 12, SUBS 13, SPEED 14, ASPECT 15, EQ 16, SYNC 17, SUBFILE 18. The other screens add UP 19, NETWORK 3, LIST 4, FILE 1, ARCHIVE 22, SEARCH 24, LIVE 27, MOVIE 28 and SERIES 29. Some of these names are shared across meanings. The support screen's close button uses PREV, and its WhatsApp and Telegram buttons use PLAY, and I keep that as is rather than redesign icons here. There is one real exception. The network screen's recent rows passed `MediaUtils.KIND_LIST` as the icon and will now pass `Icons.NETWORK`. That is only a no-op if `KIND_LIST` equals 3, so I need to check its value before treating that row as cosmetic. I also have to read the switch in `Icons` to confirm the number behind each name, especially 20, 21, 23, 25 and 26, which nothing here uses but which should get names too.

Beyond `Icons` and the screens listed, any other caller that passes bare icon ids is probably worth converting in the same pass, so that no literal is left behind. `Icons.drawable` and `Ui.applyIcon` keep their int parameters.

For testing, a small unit check could assert each constant's numeric value against the current mapping, so that a later reordering shows up. A quick manual pass should confirm that the player's play/pause pill still toggles between the two glyphs and that the option and transport rows look identical to before.